The app component is wired wrongly in several places. The recent chat screen is given a search repository where it expects its chat listing tracking, so its list events go to the wrong place or never arrive. The tracker manager, tracking sender, true view tracker and the voice calling bucket that the recent chat screen reads for its call banner need providers that actually supply them. The component also builds the contextual photo presenter in two conflicting ways. The component should compile cleanly, give each screen the right objects, and be able to build the tracking case for the TruVu experiment.

The component injects the recent chat fragment through `injectRecentChatUpdatedFragment2`, and the chat listing tracking slot is filled with `createSearchRepo2()`. That is a search repository, not a tracking object. The fragment either receives something it cannot use or the component does not type-check at that call. The component already has a `chatListingTracking()` method, so the fix is to pass that. I will check its signature so the injector gets exactly the type it declares.

The contextual photo presenter is built in two places with two different constructors. `createContextualPhotoPresenter` passes the preference helper, a fresh use case and the toast helper. The nested `contextualPhotoPresenter` passes only the repository provider. At most one of them can match the real class. Since neither needs to be kept, I will delete both, along with the `ContextualPhotoPresenter` import, rather than guess which constructor is correct. `ContextualPhotoRepositoryImpl`, `ContextualPhotoUseCase` and the upload delegate activity stay imported, because other wiring uses them. Before deleting, I still need to search the component for any remaining caller of either method. If a member injector really needs the presenter, it should get one clean factory, not two competing ones.

In the initializer, the experiment store provider is a `DoubleCheck` singleton, and several aliases point at it. I will set the tracking providers right after that line. `trackerManager` and `trackingSender` become method references to `createTrackingManager` and `createTrackingSender`, so each `get()` builds a fresh object and reads its helpers only at call time. That avoids any dependence on field order inside the initializer. `trueViewTracking` is different: the true view tracker should be one shared instance, so it is wrapped in `DoubleCheck.provider`. `appPreferenceHelper` is read inside the lambda, so it need not be set yet at that point. `experimentBucket2` resolves the voice calling bucket from the experiment store on each call through `getZalvaraMeetVoiceBucket`. The recent chat banner therefore sees the current bucket rather than one fixed when the component was built. There is no ordering constraint, since `experimentStoreProvider` is read only inside the lambda, and it is set just above anyway.

For the TruVu experiment, I will add a private factory on the component that builds `TruVuNewTrackingCase` with the bucket read from the store. The resolver needs a matching lookup for the "tru_vu" key. Like its neighbours, it falls back to `ExperimentBucket.A` when the store has no value, so users without an assignment get the control behaviour rather than a null.

I could make the tracker manager and sender singletons as well. Their factory methods already exist and describe per-call construction, though, and only the true view tracker carries state worth sharing. I prefer to keep that split rather than change the lifetime of objects whose internals I have not checked.

A test should confirm that the recent chat fragment gets the object from `chatListingTracking()` and not a search repository. It should check that two `get()` calls on `trueViewTracking` return the same instance, while `trackerManager` and `trackingSender` return new ones. It should confirm that `experimentBucket2` reflects a bucket written to the store after the component is built. Finally, it should check that the TruVu tracking case receives bucket A when "tru_vu" is absent and the stored bucket when it is present.